When a user orders a translation task from the ordered-task list, it should use the user's first translation competence. Today it seems to pick the wrong one. A user with only one competence probably gets no task at all. The same happens in other servlets.

The servlet builds a TranslationContractFilter for the ordering user and calls selectTranslationCompetenceList(filtr, Integer.valueOf(1), null). It then takes element 0 of the result to create the root TRANSLATE task. The second and third arguments are probably offset and limit, in that order. If so, the call skips the first competence and returns all the rest. A user with exactly one competence then gets an empty list, and no task is created. A user with several gets the second competence instead of the first. I still need to confirm the parameter order in TranslationRequestFacade.

The fix is to pass null for the offset and 1 for the limit, which fetches exactly the first row. Changing the facade's signature would ripple into other callers, so I am only swapping the arguments. FrameServlet and another servlet contain the same mistaken call, and they need the same swap. A test should check two cases. With one competence, a task is created from it. With two, the first by the facade's ordering is used.